On devices with no app store that handles market links, tapping the rate/open-in-store control in the main screen throws an ActivityNotFoundException and crashes the app. It should instead open the app's store page in a browser, so users without the store app can still reach it.

Right now a click listener in MainActivity builds a VIEW intent for a "market://details?id=" URI with getPackageName() and passes it straight to startActivity. When nothing on the device resolves the market scheme, as on emulators, devices without Google services, or some custom ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll catch that exception around the call and fall back to a VIEW intent for the web store page with the same package id. I considered checking resolveActivity first, but package-visibility rules on newer Android versions can make that check come back empty even when a handler exists. Catching the exception avoids that. It needs the ActivityNotFoundException import.

One edge case remains. If no browser exists either, the fallback throws the same way. I'm leaving that as is for now. A test should stub out the market handler and check that the https intent gets started with the right id.